The app's in-app web pages (user guide, user and privacy agreements, VIP terms, goal links and so on) should all open in the new agent-based web view screen instead of the old web view. The user-guide image view still opens the old screen, which breaks consistency.

UserGuideView is an image view. When tapped, it calls WebViewActivity.start with the context, the guide URL plus a "?" and the current time, and a null title. The URL comes from the first styleable attribute or falls back to NetworkConfig.GUIDES. The other entry points that open web pages are moving to AgentWebViewActivity: UserGuideViewHolder, AgreementDialog, PayActivity, LoginActivity, RegisterActivity, MeFragment, GoalExpandableAdapter and CallSystem2Activity. This view is one of the callers that is left.

AgentWebViewActivity.start takes the same three arguments, so I only need to swap the import and the call. I also update the class Javadoc so it names the right activity. I leave the URL building as it is. The new activity probably needs a look to confirm it accepts a null title and still loads the page, because this view never passes one. A test should check that tapping the view launches AgentWebViewActivity with the configured guide URL followed by "?" and a timestamp.